The UI job tests are flaky. They wait for the "Open Live TV" text and then start pressing keys. But right after start the app rebuilds once its parental session matches the selected connection, so key presses can be lost, or Back can land on home and ask to exit. The tests need a reliable "settled at home" point so they stop failing at random.

Today ConnectionsJobsTest's openConnectionsFromHome, and the check after saving the Harbour form, wait only for the home_cinematic_open_live text and then send DPAD keys. Other tests do the same. The text can show up before the app has been rebuilt for the selected connection's parental session, so the first keys may reach a screen that is about to be replaced. Timing each screen by hand, as ParentalJobsTest does with its changes.connectionId check, does not scale.

The harness's home() already backs out to home and waits for focus there. So I'll have every test call app.home() in place of its own text wait. Inside home(), I'll track whether start ran. The first call after start then also waits for the app to settle and show Open Live TV before it presses Back, because pressing Back too early would trigger the exit prompt. The saved-form path in this file also lands on home, and home() covers it the same way. A test should show that the rail navigation (Left, Left, eight Downs, then OK) reaches connections every time.